The request base class has renamed its members: the API configuration field, the request-name field and the response hook now use new names. The A/B-test config request still uses the old names, so it no longer compiles against the base class. It needs to be brought into line without changing the parameters it sends.

AbTestRequest builds its ApiConfig for "config/abtest" in the constructor. It tags itself "abtest", adds type=android, appid=child and deviceid from getClientId(), and overrides parseResponse with an empty body. The shared BaseRequest2 now exposes config, apiName and an onResponse(JSONObject) hook. AdReport, ClientVersionRequest, LoginOtherAccount and the other subclasses are moving to those names too. Until this class follows, it is out of step with the base class.

This is a straight rename: apiConfig becomes config, requestName becomes apiName, parseResponse becomes onResponse. The endpoint, the three parameters and the empty handler stay the same. The deviceid keeps using getClientId(), not the IMEI, as its comment says. Keeping @Override matters, because with it a mismatched hook name fails at compile time instead of quietly never being called. A test should check that the request still targets "config/abtest" with those exact params and name "abtest".